Paged singleton GUIs never show the "next page" arrow, so players can only go back and never forward. The last page should lack a next arrow, page 0 should lack a back arrow, and this should still hold after the page count changes.

Today `SingletonGuiPages` builds each `SingletonGuiPage` before appending it to `singletonGuiPages`. `setNextBack` runs from the page constructor, and `getPageCount()` returns the list size. So while page n is being built, the count reads n. The check `pageNumber < getPageCount()` is then n < n, which is always false, so no page ever gets the slot-6 item. Even with a correct count, that check would wrongly put a next arrow on the last page.

Rebuilding pages and then wiring arrows in a second pass would fight the constructor-driven design. Instead, I store the intended count in a field before building, in both the constructor and `setPageCount`, and compare with `pageNumber + 1 < count`. `GuiMenuPages.setCountPage` also has to re-run `setNextBack` on cached pages so that growing the count adds the missing arrows. I should still check whether re-adding to an occupied slot duplicates items.

A test should pin these down: with 3 pages, pages 0 and 1 have slot 6 and page 2 does not. Only pages above 0 have slot 4. A single page has no arrows. The same rules hold after `setPageCount`.